Opening a speaker's results from speaker search does not work: the result list screen's binding looks for its sort button and "all" row under the wrong ids, so it reports a missing view instead of binding. Tapping a speaker should open their videos.

Inside the missingId block, each check stores an id, calls ViewBindings.findChildViewById with it, and breaks out if the result is null, so the last stored id is the one reported. Today the ibSort lookup uses R.id.q1 and the rlAll lookup uses R.id.u4. Those names are unclear and do not match the views the locals stand for. The lookup probably returns null, or a view of the wrong class, which would throw ClassCastException. Either way the result list cannot bind. The fix is to use R.id.ibSort and R.id.rlAll so the ids match the fields. The same kind of mismatch appears in the speaker result, episode, GarraDex list and speaker tab item bindings, so those change too.

The comment beside the ibSort check still names R.id.q1 as the id reported, and it needs a look. The checks between these two lookups probably deserve a look as well. The order of the checks stays the same, so a missing view is still reported by the first check that fails. rlAll, rlContent and rlRecommend are all RelativeLayouts, so only their ids stop one from being bound as another. A test should search speakers for "陳" and get exactly one row, "陳恩典". Clicking its rlRoot should bring SpeakerResultFragment to the top. Every video it loads should list that speaker.